The section menu click listener in the favorites reorder sheet still uses older helpers. It reads the dynamic-feed flag through getSectionInfo(), binds the unhide request with ViewBindings, identifies the section by sectionId, and schedules work on the SchedulerConstants.io constant. Related code is moving to the RxJava 3 schedulers, LifecycleBinder and the section's meta/remoteid accessors. This listener should follow the same conventions so the codebase stays consistent. Hide, unhide and remove behaviour must stay exactly as it is.

Right now the listener branches on section.getSectionInfo().dynamicFeed twice. Once is in home mode, where a dynamic section gets a hide-forever alert and a usage event. The other is outside home mode, where only a dynamic feed reacts, by being unhidden. Unhiding calls unhideSections with listOf(section.sectionId), subscribes on SchedulerConstants.io, applies FavoritesResponseHandler and the eh5/xw operators, and binds the result to board.contentView through ViewBindings.bindToView before handing it to s39 and VoCallback. Other callers such as SocialActions, BoardCreator and HomeCarouselPresenter now use LifecycleBinder.bindToView and Schedulers.io(), so this file is one of the leftovers.

The fix is a like-for-like swap. I read the flag from section.meta.dynamicFeed. I pass section.remoteid to unhideSections, since that is the identifier other code reads; SocialActions reports tocSection.remoteid in its crash report, for example. The scheduler becomes Schedulers.io(), imported from rxjava3, and the binding goes through LifecycleBinder.bindToView on the same board.contentView. I keep the FavoritesResponseHandler chain, the xw.a() observeOn and the VoCallback subscriber untouched. Rewriting the operator chain into named calls like in SocialActions is tempting, but it is out of scope and risks changing the threading.

The risky part is identity. I still need to confirm that remoteid holds the same value sectionId did for dynamic feeds, or the server will unhide the wrong thing or nothing at all. I also need to check that meta.dynamicFeed has the same meaning as the old section-info flag. A test should check that tapping a hidden dynamic feed outside home mode sends unhideSections with the section's remote id and logs the dynamic_home_feed_unhide event. It should also check that a non-dynamic section does nothing on click outside home mode.